When the unused/unlinked debtor list is exported from this pop-up, the success message and the closing of the pop-up happen on the background export worker rather than on the Swing event thread. Also, the failure handler runs after every export, successful or not. The success message and close should happen on the UI thread only after the file is written. A failed write should show only the failure and leave the pop-up open.

Right now doInBackground on the worker writes the file through exporter.writeToUnusedUnlinkedFile and records the path with setMainPath. From that same background method it also builds the message parameter, opens the SBI18NDisplayDialog options dialog and calls getCancelButton().doClick(). So a modal dialog and a button click run off the event dispatch thread. done() unconditionally calls PaymentsUIUtils.showDownloadFailure(this). I still need to check what that helper does with the worker, because calling it on every completion, including success, looks wrong.

My plan is to make doInBackground do only the write and setMainPath and then return null. done() runs on the EDT, so it calls get() first. If that throws, meaning the write failed or the task was interrupted, done() calls showDownloadFailure and returns early. The success dialog and the doClick then never run, and the pop-up stays open. On success, done() reads the path back through getMainPath() instead of a local file variable, which is out of scope there. The comment about a failing write needs updating to match. A test should pin down two cases. A throwing exporter leads to the failure display, no success dialog and an open pop-up. A normal write shows the success message with the absolute path and then closes the pop-up through the cancel button.